The Highlight DAO implementation still calls the old Highlight setters for the user name, user image, entity and entries. The Highlight model now uses shared, generic accessor names, so this mapping code has to follow or the project will not compile.

When it reads each row, the current highlight query builds a Highlight and calls setUserName and setUserImage with the uname and uimage cursor columns. It then attaches the row's entity and its entries collection with setHighlightEntity and setHighlightEntries. The model has moved to common names: title, label, entity and entries. The other DAO implementations are being moved the same way. The Status mapping now uses setTitle, setCaption, setPresence, setEntity and setEntries, and PostComment uses setEntity. So here I map uname to setTitle, uimage to setLabel, and use setEntity and setEntries. I'm not adding compatibility aliases on the model. The other DAOs switch outright, and aliases would keep two names alive for the same field.

The cursor indices, the empty-list fallback for entries and the transaction handling all stay the same. The only change is which setter each value goes to. Other callers of the old getters, such as adapters that read user name or image, probably need the same rename and still need a look. A test should query highlights and check that title, label, entity and entries match the stored row, including the case where there are no entries.